The composable restart and content lambdas, such as ZoomAnimationAction, implement an opaque interface, ajE, and return agX.INSTANCE. Callers and the Compose runtime expect standard two-argument Kotlin functions returning Unit. Make these lambdas real Kotlin function types, so they interoperate cleanly and read clearly.

Today ZoomAnimationAction implements ajE. Its invoke forwards the captured modifier, start and end values and sizes, fraction, keptValue and threshold to CameraActions.animateZoom. It passes recombined changed bits and flags unchanged, then returns agX.INSTANCE. ajE and agX are unclear names. In the related ContentHolder they appear as the generic ajE<zzamizza, Integer, agX>, which is clearly the shape of a two-argument Kotlin function returning Unit. So I switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because the behaviour is already exactly Function2 and an extra layer would only hide that.

The invoke body and the bit arithmetic stay as they are. The same swap has to happen in every sibling lambda class and in ContentHolder's contentLambda field and getter. Whether ajE and agX can then be deleted still needs a check for any remaining users. A test should confirm invoke returns Unit.INSTANCE and still calls animateZoom with the same flags.